The user-info collection screen in the compliance flow still pulls its status-bar padding and safe-click helpers from the old base tools extensions. It also calls the nickname through a standalone helper in the account package. Other screens have already moved off both. This screen needs to match them so it keeps compiling and behaves the same.

Right now this activity imports applyStatusBarPadding and setSafeClick from com.valvoza.base.tools.ext. It imports getNickname as a top-level extension from com.valvoza.merchant.core.account. Sibling activities in the same compliance package, and some elsewhere, are switching applyStatusBarPadding, applyStatusBar, setSafeClick and getArgument over to app.ext2. For consistency I'll point this file at app.ext2 too. immersiveStatusBar and formatPhoneNumber stay on their current imports, because those aren't moving.

For the nickname, CharacterManager now has a member getNickname(). It reads UserInfoStore for business characters and AccountManager otherwise. So I can drop the separate account-package import and resolve the call on CharacterManager, which is already imported. Any call site that relied on the extension form probably needs a look to make sure it resolves to the member. Then a quick check that the screen still shows the same nickname and phone for both business and non-business accounts, and that the safe-click handlers still fire only once.